On the start screen, pressing back opens an exit dialog. Choosing "later" in that dialog opens a fresh start screen on top of the old one, but the old screen and its dialog stay in the back stack, so screens pile up. Each back press also requests a native ad, and an older request can still draw into the dialog. The ads are never cleaned up when the screen goes away. "Later" should replace the current screen, stale ad callbacks should be ignored, and the screen's ads should be released when it closes.

Right now the "later" button's click handler calls startActivity for a new StartActivity and does nothing else, so the current activity and its showing dialog stay alive underneath. Finishing the current activity right after starting the new one fixes both, because the dialog goes away with its activity. Dismissing only the dialog would still leave duplicate StartActivity instances. In onBackPressed, nativeAd2 is reassigned on every press, yet each listener's onAdLoaded renders whatever nativeAd2 points to at that moment. A callback from an earlier request can therefore render the newer ad into the layout. The simplest guard is to compare the ad passed to the callback with the current nativeAd2 and return early when they differ.

For cleanup I'm adding onDestroy to destroy the banner and nativeAd, and nativeAd2 only when it isn't null, since it exists only after back has been pressed at least once. I'm probably also doing the same for SimCardDetailActivity, and guarding the splash screen's delayed runnable against running after the activity has finished. The existing test that clicks "later" and then "rate" on the same home activity has to change. After "later", home should be finishing. A second StartActivity should then show its own dialog, and clicking rate there should finish that activity.